The tarot detail screen and its fragments talk over EventBus using bare numeric tags: 10001 for a reported payment, 10002 for analysis status, 10003 for service count and 10004 for tab switches. These numbers are scattered across the activity, the detail fragment and the service fragment, and the comments repeat them. Readers can't tell what a tag means without hunting for every sender and receiver, and a typo or clash would fail silently. Every poster and subscriber should refer to these events by shared, descriptive names instead, with no change in behaviour.

TarotDetailActivity posts EventBusBean instances with literal tags. It sends 10002 with position 3 plus the refreshed TarotDetailBasicModel when the post-analysis refetch succeeds, 2 when that refetch fails, and 1 when the analysis request itself fails or errors. The manual refresh path also posts 10002 with 3. fetchServiceCount posts 10003 with the caller's type, attaching the response only on success. The activity's onEvent calls fetchServiceCount(1) when the tag is 10001. TarotDetailFragment posts and handles 10004 for tab clicks, and ServiceFragment switches on 10002 and 10003.

The tag and position numbers are the whole contract between these classes, and nothing ties the numbers together. Every subscriber receives every EventBusBean and filters on the tag. So a mistyped number, or two screens that happen to pick the same value, produces no compile error. It only shows up as a missed or wrong reaction. The comments make it worse, because they say "event 10002" and "10003 event" and so repeat the magic numbers in prose.

I'll route every tag through named constants on EventTagConfig in the event package: TAG_REPORT_PAY_SUCCESS, TAG_TAROT_ANALYSIS_STATUS, TAG_TAROT_ANALYSIS_COUNT and TAG_TAROT_DETAIL_TAB_UPDATE. A Kotlin enum or sealed class would be more type-safe. But EventBusBean carries an Int tag, and when branches in the fragments match on it. Constants keep that shape and avoid touching the bean or any other subscriber. The position values (1, 2, 3 and the caller's type) stay as they are. They are a separate, smaller contract, and the existing comments already explain them. I'll reword those comments to name the event rather than the number.

The main risk is the constant values. For TAG_REPORT_PAY_SUCCESS in particular, the pay-success event probably comes from outside these three classes, likely from the report payment screen. If that poster still uses a raw 10001, the constant must keep the value 10001. Otherwise the silent count refresh after payment stops firing. I need to check EventTagConfig: whether it exists, whether these four entries are there, and what values they hold. I also need to grep the project for any remaining literal 10001–10004 posts or checks, so that no sender and receiver end up on different values. The constants must also not collide with tags other features already use, since every subscriber filters the same stream.

The edits are mechanical. In the activity, the success, refetch-failure and analysis-failure posts change, along with the manual refresh, both fetchServiceCount outcomes and the onEvent check. TarotDetailFragment changes the click post, the when branch, and the comment about swiping being disabled. ServiceFragment changes its two when branches and the checkAndStart doc comment. Each file needs the EventTagConfig import.

A test should post an event under each named tag and check the observable reactions. A status event at position 3 with a model should update ServiceFragment's analysis. A count event should reach the ServiceFragment count handler. A tab update at position 0 should select the basic page. A pay-success event should make the activity refetch the service count without showing a warning, since it calls fetchServiceCount with 1. The test should also assert that the constants are distinct, and that each equals the value any remaining external poster sends.